The client list state has been reworked: hidden clients and the pending bulk change are now modelled differently. The deferred bulk-delete step still targets the old shape, so it no longer builds. Deleted clients must stay hidden, with the pending batch kept for confirm or undo.

Right now the deferred task loops on a compare-and-set over the list state. It reads the set of excluded ids, unions it with the ids of the items being deleted, and copies the state. The copy stores those items as an ItemBatch, leaves selection mode, and replaces the selection with NoKeys.INSTANCE. ClientListState now names that set `hidden`, exposes its copier as `copyWith$default`, and wraps the pending items in PendingInfo, which requires a non-null list. So I keep the logic and only move it onto the new names. The argument order and mask 4456447 stay the same. With that mask, bits 0–17 and bit 22 are set. So every field up to online, plus directory, is kept from the current state, and hidden, pending, selecting and selected come from the arguments.

I still need to check that no other code references the old field, copier or batch type. A test should pin down several things. After the deferred delete, hidden holds both the earlier ids and the deleted ones. Pending holds exactly the deleted items. Selecting is false and the selection is cleared. The remaining fields are unchanged, including when the compare-and-set has to retry.